Listeners that register or unregister with UCore while an event is being dispatched, including from inside their own onCoreEvent callback or from another thread, can break dispatch or corrupt the listener list. Adding, removing and notifying should work reliably at the same time.

Right now notifyListeners is synchronized, but it iterates directly over the listeners collection with a for-each loop and a cast to ArrayList. addListener and removeListener are not synchronized. If a listener calls addListener or removeListener from inside onCoreEvent, the same thread changes the list mid-iteration, and the ArrayList iterator probably fails with a ConcurrentModificationException. Another thread can also mutate the list unguarded while a notification is running.

I'll make addListener and removeListener synchronized on the same monitor, and have notifyListeners iterate over a snapshot from listeners.toArray(), casting each element to CoreListener. The snapshot handles the same-thread reentrant case, which locking alone can't, because synchronized is reentrant. A copy-on-write list would also work, but it means changing the field type wherever it is declared, and that still needs a look. With the snapshot, a listener added during dispatch misses the current event, and one removed during dispatch still receives it. A test should register a listener that removes itself in onCoreEvent, and one that adds another listener, then check that no exception is thrown and later events reach the right set.